On the language screen, tapping a second sound while the first one is still preparing can leave the app silent. On a real device, calling stop on a player that is still preparing throws, and the old player is then never released or cleared. The new tap should always play its sound, and the old player should be freed whatever state it was in.

Right now stopPlaySound calls stop, then release, then sets mMediaPlayer to null, all inside one try block. If stop throws, which a real device does when the player is still preparing, the catch only prints the stack trace. The player is never released and the field still points at it. The isPlaying checks rely on that field being null, so the stale player probably gets in the way of the next sound starting. The fix is to move release and the null assignment into a finally block, so they run whether stop succeeds or throws. I keep the catch so a failing stop stays harmless. I don't guard stop with a state check, because MediaPlayer does not expose a preparing state. The comment should also say why release has to run after a failed stop.

Robolectric's stock ShadowMediaPlayer is lenient and does not throw on stop during preparation, so a plain test would pass even with the old code. I'm adding a shadow that sets the invalid state behaviour to EMULATE and throws IllegalStateException from _stop while the state is PREPARING, so it behaves like a device. The test gives the media a 100 ms preparation delay, taps two cat sounds in quick succession, idles the main looper for 100 ms, and asserts that cat_hiss.wav is the sound playing.